In CheckoutWebView, the checks for the "/transaction-successful" and "/transaction-failed" result pages still call the path-matching helper as a plain function taking the URL. This is out of step with the extension-style URL helpers such as getQueryParamValueFromUrl used right beside them. The URL checks should read consistently with that style, with no change in behaviour.

Right now onLoadResource calls checkPathContains(view?.url, "/transaction-successful") and the matching failed check as a two-argument function. The refId and message values next to them come from extension calls on view?.url. The helper's definition is probably being reshaped elsewhere into an extension on a nullable String, so these call sites have to follow or they stop compiling. I'll write them as view?.url.checkPathContains(...). The receiver must stay nullable, because view and its url can both be null here. I won't use a safe call like view?.url?.checkPathContains, since that yields a Boolean? that an if condition can't take.

The null case needs care. The extension has to return false for a null receiver, like the old function presumably did, so onResult never fires without a URL. The comment about onResult firing several times per result page still holds, because the checks run the same way. A test should pin down that the extension matches a path segment, ignores the query string, and returns false on null.